Showing a message from a string resource in the generator action takes a manual `activity.getString` lookup every time, and the same lookup is repeated across the app. The generator also still runs a trailing `done` callback that the shared helpers are dropping. Message display and action endings should be simpler and consistent everywhere.

Right now, when no plays are left, the generator resolves `R.string.noPlaysLeft` through `activity.getString` and passes the text to `MessageHelper.showMessage`. The same pattern appears in the upgrade, backup and draw-list code. `MessageHelper` is getting an overload that takes a resource id and does the lookup itself. So here I only pass `R.string.noPlaysLeft`, and the early return stays. A string-based overload with the same name is fine, because an `int` argument picks the resource version unambiguously.

The generator also ends by calling `done.run()` after showing the numbers dialog, when `done` is not null. `UpgradeHelper` and `StatisticsList.QueryTask` are dropping their `done` invocations too, so I remove this call to keep things consistent. The dialog is shown without waiting, so the callback never meant the user had dismissed it. Callers that pass a `done` runnable probably don't depend on it firing, but I still need to check each call site, since the parameter stays in the signature. A test should confirm that the no-plays message text is the same as before. It should also confirm that the numbers dialog still appears when plays remain.